The generated Moshi adapters for the request and response models, such as GetReservationSlotsOmsV2Request, depend on a helper class imported as jt.c_2. Its members w, o and c have names that say nothing. That makes the adapters hard to read and review, and they are tied to a dependency whose purpose is unclear. The adapters should instead use Moshi's own internal helpers for the unexpected-null error, the missing-property error and the default-constructor marker. Parsing behaviour must stay exactly the same, and the comments should describe which helper fires in which case.

Today each adapter reads the JSON object in a selectName loop. When a required field such as cartId, customer or deliveryPartners is present but JSON null, it throws whatever c_2.w returns. After the loop, a required field that never appeared throws c_2.o. When some defaulted parameters were not set (mask0 is not -25 in this adapter), the adapter reflectively finds the synthetic defaults constructor. It appends Int::class.javaPrimitiveType and c_2.c to the parameter list, then calls newInstance with the mask and a trailing null.

The three call sites line up one-to-one with Moshi's internal Util. w matches unexpectedNull, o matches missingProperty, and c matches DEFAULT_CONSTRUCTOR_MARKER. The argument shapes agree: a property name, a JSON name and the reader. The code around each call does not care which helper builds the exception. The problem is readability and the odd import, not behaviour. The comments already explain the null-versus-absent distinction, and they do it in terms of c_2.w and c_2.o, which reinforces how opaque those names are.

I could add a local wrapper with readable names that delegates to c_2. But that keeps the unclear dependency, and every adapter would need the same shim. Using com.squareup.moshi.internal.Util directly matches what Moshi's codegen normally emits, so these adapters end up looking like every other generated adapter. The import changes to Util, and every w, o and c reference is renamed in place. The explanatory comments are updated to name Util.unexpectedNull and Util.missingProperty.

The edge case that needs care is the constructor lookup. getDeclaredConstructor has to receive the real marker class that the Kotlin compiler emits for the synthetic defaults constructor. If DEFAULT_CONSTRUCTOR_MARKER and c_2.c were different classes, the lookup would fail at runtime, but only on the path where a defaulted field is absent. That is probably fine given the types line up, but I still need to confirm it. The trailing null passed to newInstance stays as it is. The same swap is needed in the other adapters, including AccountWicCardJson, HybrisCurrency and HomeGetCardsLayoutResponseItem, and probably more. After this, nothing should import jt.c_2; that still needs a project-wide search.

A test should pin down three behaviours for this adapter. First, a payload with cartId explicitly null fails with the unexpected-null error that names cartId. Second, a payload missing customer fails with the missing-property error. Third, a payload without the defaulted optional fields still parses through the reflective constructor path, which shows the marker class resolves. A full payload should also round-trip through the direct-constructor branch.